The channel row content class in the channel list screen doesn't build against the real Kotlin and Jetpack Compose libraries. Its imports point at packages like core, coroutines, focus, functions, jvmsupport, lazylist and runtime, and its fields use types such as ActionBlock and CacheStore that don't match what its callers pass in. The Compose groups it opens are also closed with a generic end call instead of the matching replace-group close. It should compile against the standard Kotlin, coroutines and Compose APIs and agree with the sibling classes that create it, with no change in behaviour.

ChannelRowContent is a four-argument Lambda that renders one channel row. Inside an outer replace group keyed -1132772575 it picks a modifier based on whether the row index equals the selected index, remembers four click actions in their own replace groups, calls ScreenActions.renderChannelRow, and otherwise calls skipToGroupEnd. All of that logic is fine. What's wrong is the types it is written against. Unit, CoroutineScope, the FunctionN interfaces, Lambda, Composer, MutableState and Modifier are imported from short packages that are not where the Kotlin stdlib, kotlinx.coroutines or Compose put them. The pagerState and pagerScope fields are typed ActionBlock and CacheStore.

From how the fields are used, pagerState is the focus requester that only the selected row carries, so it should be a FocusRequester. pagerScope is the scroll state of the lazy list, so it should be LazyListState. The class that constructs this one, ChannelListContent3, is moving to exactly these types for the values it forwards, along with the same kotlin.*, kotlinx.coroutines and androidx.compose imports. This class has to match or the constructor call won't type-check. Other screens, such as the series media item content and the track selection sheet, are being brought onto the same real types, so I'm following one convention rather than inventing a local one.

The second fix is group balance. Every remembered value here is opened with startReplaceGroup, and so is the outer block, but each one is closed with composer.end(false). The correct close for a replace group in the real Composer API is endReplaceGroup(). Mixing the two risks mismatched slot-table groups at runtime. So all five closes become endReplaceGroup(): the four around the remembered lambdas and the one after renderChannelRow. The else branch keeps skipToGroupEnd, which is already correct. I'm keeping the group keys unchanged so that recomposition identity is preserved.

One awkward spot is the empty modifier. The local variable is currently typed EmptyModifier and receives EmptyModifier.INSTANCE. In Compose the empty modifier is the Modifier companion, so I'm declaring the local as Modifier.Companion and leaving it assigned from EmptyModifier.INSTANCE, since ui.EmptyModifier, runtime.EmptyComposerKey and runtime.EmptyMarker stay imported. That only compiles if EmptyModifier.INSTANCE really is a Modifier.Companion. I still need to check that, or point it at Modifier.Companion directly. The selected-row branch uses FocusRequesterModifierKt, which is already imported from androidx.compose.ui.focus and needs no change.

Elsewhere, the LazyItemScope import moves to androidx.compose.foundation.lazy. Anything calling into this class, or reading pagerState or pagerScope, probably needs the same type updates. ScreenActions.renderChannelRow takes a MutableState, a Modifier and Function0 values, so its signature should be checked against the new imports. I also need to confirm that DeviceProfile from app.flag still resolves; it is untouched here.

For verification, compilation against the real libraries is the first gate. Beyond that, a Compose UI test should pin down three things. Only the row at the selected index gets the focus requester. The four click actions are remembered and rebuilt only when their keys change, for example channelRow, focusState and onPlay for the last one. Scrolling or re-selecting a row should not produce a group-mismatch error, which confirms the start and end calls are balanced.